The clipboard screen's pronounce controls reference view names that the activity_clipboard binding does not provide: inputSpeakIcon, inputSpeakingIndicator, outputSpeakIcon and outputSpeakingIndicator. While a pronunciation plays, the input or output speak control should hide and its playing animation should show, matching the actual layout.

PronounceVisibilityOff checks activity.pronounceState. For "inputTxtPronounce" it hides inputSpeakIcon and shows inputSpeakingIndicator. For "outputTxtPronounce" it does the same with the output pair. The ActivityClipboardBinding class has none of those fields. It has pronounceLayoutID and pronounceInputTxtAnim on the input side, and pronounceTranslateLayoutID and pronounceOutPutTxtAnim on the output side. So the stale names are what need fixing. The chosen approach is to point the same visibility calls at the binding's real ids. Renaming views in the layout would be the other way, but the binding and its callers already use the new names.

I keep the behaviour as it is: set the speak layout to INVISIBLE so the row keeps its space, and set the Lottie animation to VISIBLE. PronounceStateReset must change the same way, restoring the layout to VISIBLE and the animation to GONE. The import in SwitchRunnable also needs the full databinding package. When the state is "notPressed", nothing is touched. A test should confirm that each state toggles only its own pair.